The color picker callback and several other Kotlin-style lambda callbacks import Function3, Intrinsics, Lambda and Unit from an opaque "unnamed" package. They call short members like Unit.a and Intrinsics.b. They should use the real Kotlin runtime classes and member names so the code is readable and builds against the standard library.

ColorSelectionHandler extends Lambda and implements Function3. Its invoke unboxes two Numbers and a ChannelColorInfo, calls onColorPicked, and returns Unit.a. onColorPicked checks its parameter with Intrinsics.b(info, "info"), sets the adapter's selected color and updates the preview through the activity accessor. The behavior is fine. The problem is that these types come from an "unnamed" package with unclear member names, not from the Kotlin runtime.

I'll switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Unit.a becomes Unit.INSTANCE and Intrinsics.b becomes checkParameterIsNotNull. The same mapping has to go through the sibling callbacks, such as MemberSelectCallback, OnSendSuccess and the role-member callbacks, some of which use other short aliases. The stale "unnamed.Function3" comment on the @Override should probably be updated too. A test should confirm that invoke still returns Unit.INSTANCE and that a null info still fails the parameter check before the adapter is touched.